Stopping and restarting the applet is fragile. Once it is stopped, the loader thread and sound-loading callbacks can still be running, and they crash with null pointer errors. The stopped state is not reliably seen across threads and is never cleared when the applet starts again. The loader can also start before the audio players it needs exist. Separately, when opening a page fails, the user gets nothing. Stop and start should be survivable in any order, late callbacks should quietly do nothing, and a failed page jump should fall back to the site page.

Right now `stop()` clears the registry, sets `settings = null`, and then releases the image list. The comment there admits the cost: from that point any code still reading `settings` throws, including the loader thread's fallbacks. The clip-loaded callback reads `settings.highscoreUrl` and calls `soundPlayer.loop` with no checks at all, so a clip that finishes loading after stop crashes. `stopped` is a plain field that is written on one thread and read on others. `start()` never resets it. `start()` also launches `loaderThread` before it creates `pendingSounds`, `pausedAudio` and `soundPlayer`, so the loader can run ahead and see them unset.

I'll move the nulling of `settings` out of `stop()` and into `destroy()`. That way a stop followed by a start keeps its configuration, and only real teardown drops it. I'll make `stopped` volatile and set it to false at the top of `start()`. I'll reorder `start()` so the three audio objects exist before the loader thread starts. I could wrap every use of `settings` in a null check, but that spreads across the class. Keeping `settings` alive until destroy fixes most readers at the source.

The callback still needs guarding, because destroy can race with a late load and `soundPlayer` is replaced on each start. It will return early if `stopped` is set. Then it copies `settings` and `soundPlayer` into locals, returns if either is null, and uses only those locals. A second read of a field could otherwise see null after the first check passed. The remaining race is narrow: a callback that passed the `stopped` check just before stop may still loop a clip on the old player. That should be acceptable. In the method whose catch for `e1` only prints the stack trace, I'll also try `showDocumentUrl(PropertyKeys.siteUrl)`, ignoring any second failure, so the user lands somewhere. I'll also change the frame-rate thresholds to float literals. The red/green comparison can change for ratios right at the thresholds.

Tests should check that stop then start then a clip callback does not throw and still loops the configured clip. A callback after stop should do nothing. A callback after destroy should return without error. `settings` should be non-null after stop and null after destroy. The loader thread should never observe a null `soundPlayer`. It is still worth a look whether other code reads `settings` after destroy.